The refund estimator screen calls library methods through short, unclear names on `MediaType` and `FragmentTransaction`/`FragmentManager`, such as `d`, `m`, `p`, `h`, `q` and `i`. These don't match the public OkHttp and AndroidX APIs, so the screen is hard to read and probably won't compile against the real libraries. The screen should use the real public method names and keep its current behaviour.

In `EstimateRefundFragment` three spots use these unclear calls. The first builds the JSON `RequestBody` for `postEstimateur` through `MediaType.d("application/json")`. The second shows `RemboursementDialogFragment` by opening a transaction with `getFragmentManager().m()`, dropping any earlier fragment tagged "remboursementDialog" with `ft.p(prev)`, and adding to the back stack with `ft.h(null)`. The third swaps in the estimator type fragment with `m().q(R.id.estimateur_type_container, estimateurType).i()`. From where each call sits, the intent is clear: parse a media type, begin a transaction, remove, addToBackStack, replace, commit. I map each one to that public name: `MediaType.get`, `beginTransaction`, `remove`, `addToBackStack`, `replace`, `commit`. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays as it is now, and I leave the null checks and the visibility change alone.

`MediaType.get` throws on a bad string, while `parse` returns null. That's fine here because the literal is valid. Other classes probably use the same short names and still need a look. A test should check that the request body carries an application/json content type, that a second dialog replaces the first under the same tag, and that the type fragment lands in its container.